The banner config interface still imports BidStrategy from the old app.sdk.ads.bidding.adapter package and uses the unclear k_2 helper for null checks. The banner and pricing code now share BidStrategy from app.mediation.ads.postbid.config. This file must match so the module builds against that type.

BannerConfig imports BidStrategy from app.sdk.ads.bidding.adapter. Its BannerConfigDefaults.hasPlacement guards the placement argument with k_2.e, a helper whose name tells a reader nothing. BannerConfigImpl, BannerManager and PricingConfig are moving to app.mediation.ads.postbid.config.BidStrategy. If this interface keeps the old import, getPostBidConfig here and in the implementation would name different types. That probably breaks the override, or at least splits the strategy in two. So I switch the import to the shared package rather than keep an alias or bridge type.

For the null guard I use Intrinsics.checkNotNullParameter with the same "placement" name string, as the sibling files do. It should throw for a null argument just as the old call did. The membership logic stays exactly as it is: an empty placements set still rejects every placement. Other users of the old BidStrategy package still need a look. A test should check that hasPlacement returns false for an empty set and true for a listed placement. It should also check that a null placement fails naming "placement".